The ListPopup interface and DropdownPopup use meaningless parameter names such as `i` and `i2`. Callers cannot tell which argument of `show` is the text direction and which is the text alignment, or what the offset setters take. The parameters should have descriptive names, with no change in behavior.

Today `show(int i, int i2)` passes `i` to `listView.setTextDirection` and `i2` to `listView.setTextAlignment`. The only hint at that order is a doc comment on the interface, and it is easy to swap the two arguments at a call site. The offset setters in ListPopup (`setHorizontalOffset`, `setVerticalOffset`, `setDropDownHorizontalOffset`) also take a bare `i`. I'm renaming the parameters to `textDirection`, `textAlignment` and `offset` in the interface and in DropdownPopup's overrides of `setHorizontalOffset` and `show`, so the names match what the bodies do with the values.

Java parameter names are not part of a method's signature, so callers compile unchanged. This is purely a readability change with no behavioral effect. The other ListPopup implementations probably still need the same renames so they stay consistent, and that is worth checking. Existing behavior tests should keep passing. Any test of `show` should still check that the first argument reaches the list's text direction and the second reaches its text alignment.